On the live-sale audience screen, once a viewer picks a colour that has no stock, the "Out of Stock" label appears. If they then switch to a colour that is in stock, the label does not go away, even though the buy row comes back. The label should show only while the chosen colour actually has no stock. That way, buyers are not told an available item is sold out.

In LiveProductPagerAdapter, updateBuyButton always sets llBuyNow to VISIBLE. It then checks the matched variant, or the product itself when there are no options, and swaps to the out-of-stock row when the quantity is 0 or less. Nothing in updateBuyButton sets llOutofStock back to GONE, and the doc comment says so outright. After one sold-out selection, the row stays visible for every later selection on that page. The smallest fix is to reset llOutofStock to GONE right next to the llBuyNow reset at the top of the method. Then each call starts from a clean "in stock" state, and only the zero-quantity path turns the label back on. I'd rather do that than add else branches at every variant check, because the matching logic has several exits and one reset covers them all. The comment needs rewording to match.

The test for the audience activity should open the "Silk Phulkari Dupatta" card and tap "Mustard", which is sold out, and assert that "Out of Stock" shows. It should then tap "Magenta" and assert that the text is gone and buy_now_linear is VISIBLE. This covers the out-then-in transition that is broken today.